In the school-switch list, after I tick a school and scroll, other rows sometimes show a tick for a school I never picked. Ticking such a row then does nothing until I tap it twice. Every row should start unticked and reflect only its own school.

The adapter's bind sets the row text to the school code and name, then installs a fresh OnCheckedChangeListener on each bind so a recycled row acts on its current position. The listener only reacts to checking, and nothing resets the CheckBox itself. A recycled view therefore keeps whatever tick the previous school left, so the tick shows on a different school. Tapping that row first unchecks it, which the listener ignores, so nothing happens until a second tap.

I reset the box with setChecked(false) on every bind. I do it before installing the new listener, so the uncheck reaches the old listener, which ignores unchecking. A selected position could be tracked and restored instead, but this adapter probably keeps no such state. I would still check whether anything expects the current school to appear pre-ticked. A test should check one school, scroll far enough to recycle rows, and confirm that no other row is ticked. It should also confirm that a single tap on a recycled row acts on that row's own school.